In CustomShareBoard's initView, each of the share buttons (WeChat circle, WeChat, QQ, SMS, com, Qzone, QR code) gets its click listener through a redundant cast to View. The noise clutters the method and draws lint warnings. Please tidy it up without changing behaviour.

Right now initView inflates R.layout.app_share. For each of the seven ids it wraps the findViewById result in a cast to View before calling setOnClickListener(this). findViewById on a View already returns a View, so the cast adds nothing. It is probably left over from an older signature or copied from code that cast to a narrower widget type. Dropping the cast and calling setOnClickListener straight on the result is the smallest fix and makes the intent obvious.

I'm not switching to typed fields or a loop over an id array. That would be a bigger restructuring than a lint cleanup calls for. Behaviour is the same: a missing id still throws a NullPointerException exactly as before, and setContentView(view) and the rest of initView stay as they are. Nothing else needs to change. A test only needs to confirm that tapping each of the seven views still reaches this popup's onClick.